The sprite group class depends on an item type and an image type whose names, and whose method names, say nothing about what they do. Reading code that loads a group, resolves item images, positions and draws items, or checks whether they are finished means guessing what each call stands for. This slows down every fix in this area and makes mistakes likely. The group should refer to these types and their operations by clear names that describe their roles: particle-style emitters and the sprites they draw. Loading, drawing, completion, reset, start, copying and disposal must behave exactly as they do today.

The group keeps its items in a RunIterable of ugu211 and builds each one straight from a BufferedReader while loading. In resolveImages it asks each item for a path through K307, normalises the path, acquires a SoundHandle, wraps that handle's player in a dVzk86Tra213 and passes it back with sU327. Drawing compares the group's x and y against t5p309 and IdY310, moves the item with q326 only when either differs, and then always calls m306 with the batch and time. The completion check uses gs8312. Disposal reaches the texture through DyY308().B305(). Reset and start call k1I321 and ofh328, and the copy path builds a new ugu211 from another instance. None of these names says which call returns x, which returns the image path, or which one draws.

The problem is readability, not behaviour. The code works, but every reader has to work out the roles from how the calls are used. That is also how a wrong call gets made: t5p309 and IdY310 look alike, and nothing marks one as x and the other as y. The useful fix is to give the types and their members descriptive names where they are defined, put them in a package named for what they are, and update this class to use those names. The item becomes an emitter with getImagePath, setSprite, getX, getY, setPosition, draw, isComplete, getSprite, reset and start. The image wrapper becomes a sprite with getTexture.

I could add comments here, or wrap the existing types behind a small façade inside SpriteGroup. Either would leave the unclear names in place for every other caller and add an extra layer to maintain. Renaming at the source fixes the problem everywhere at once, so the other files that import from the old package have to change together with this one. That change spans several files. I still need to find every user of the old package and check that no one else refers to these classes by their old names.

Each mapping needs care, because a swap would still compile and would quietly change behaviour. The two getters compared in draw have to stay tied to x and y in the same order. The draw call has to keep its batch and time arguments. The chain in dispose has to still reach the same texture object. I also keep the logic around these calls exactly as it is: the do-while read loop and its double readLine condition, the catch handling, the rule that an empty group counts as complete, and the id check before disposal. The local variable helper becomes emitter so the name matches the type.

Both constructors used here, the one that reads from a reader and the copy constructor, have to survive the rename with the same signatures. Loading and copying depend on them.

A test should load a group from a small stream and check the number of items. It should check that image paths with backslashes or folders resolve to the expected prefixed name and that each item ends up with a sprite. It should move the group and confirm that each item's x and y follow, then draw without moving and confirm that nothing gets repositioned. It should confirm that an empty group reports complete, that a copied group holds separate item instances, and that reset, start and dispose still reach every item.